The block-cipher helper and the padding-length code in the MIDlet class are hard to follow. The xtea method takes a boolean called "direction" that does not say which value means decrypt. The reverse-round running sum is called "sum2". The remainder check goes through a throwaway "temp2". The two input words sit in temporaries that are then copied into the result array. I want these read cleanly, so the names state their roles, with no change in behaviour. Anything already stored with this code must still read back, and new output must be byte-for-byte the same.

Right now the padding routine works out the number of 8-byte blocks as in.length / 8. It stores in.length % 8 in temp2 and adds a block when that is positive, so 13 bytes become 16. The xtea method packs the first four bytes at off into r1 and the next four into r2, low byte first, then copies both into result. When the boolean is false it runs the forward rounds with sum starting at 0. When it is true it runs the reverse rounds from sum2, which starts at 0xC6EF3720, and subtracts delta each round. The logic is sound. Only the names hide it.

I will fold the remainder test into the if condition and load the two words straight into result[0] and result[1]. I will rename the parameter to decrypt, since true selects the reverse rounds. sum2 becomes decryptSum. I thought about splitting xtea into separate encrypt and decrypt methods, but every caller passes the flag, so each call site would need editing for little gain. A parameter rename in Java leaves callers alone. The surrounding classes get the same kind of tidy-up: unused locals and imports go, redundant casts and "0 +" terms are dropped, and vague names like i and SKIP_TICKS become descriptive ones.

The main risk is the order of evaluation. The off++ increments must stay in the same order, and the final byte must still be read without an increment. The top byte is left unmasked, which is fine because it is shifted by 24. A test should check that output is unchanged against values captured beforehand. It should also check that encrypt then decrypt round-trips, for a 13-byte input padded to 16 and for an exact multiple of 8.